The action lambda class refers to nearly every Compose, navigation and Glide type through short, unclear names such as f0.n0_2, k1.c_2 or u0.m1_2. Reading any case means guessing which class each one is. The same name even appears as both a constant and a function in the magnifier code. This makes the code hard to review and risky to change. I want the lazy list, pager, geometry, text field, dialog navigation and Glide cases to use the real library types and helpers by their proper names, with behaviour left exactly as it is now.

Today each caseIndex casts captured and receiver to short names I can't read at a glance. Case 1 builds a lazy list item provider from q3_2 state and an f0.n0_2 receiver. Case 3 does the same for a pager. Case 4 turns a rect or the receiver's coordinates into a bounds value. Case 7 computes the magnifier position for a text field selection manager. Case 5 writes a text field value into a state only when b or c differ. Case 19 toggles a boolean state. Case 21 pops a dialog back stack. Case 22 compares Glide request builders. The logic is fine. The cost is readability: k1.c_2.d is used as the unspecified offset in some places and called as a function to pull an x coordinate in others, and nothing in the file says which is which.

My plan is to replace each cast and helper with the real type. For the lazy layouts that means LazyListState, LazyListIntervalContent, NearestRangeKeyIndexMap and LazyListItemProviderImpl, plus PagerState, PagerLayoutIntervalContent and PagerLazyLayoutItemProvider. For geometry it means Rect, Offset, Offset.Zero and Offset.Unspecified, and IntSize for the magnifier size. Text code gets TextFieldSelectionManager, Handle and TextFieldValue, and state code gets MutableState. The remaining cases get DialogNavigator.popBackStack, NavBackStackEntry, GlideNode and RequestBuilder<*>. For q3_2, I'll keep the name but import it as an alias of androidx.compose.runtime.State. That way the existing `as q3_2<*>` casts stay untouched and the change stays small. A full rename of every use would be tidier, but it touches more lines for no behavioural gain.

The helper calls need care, because I'm swapping function calls and not just types. In case 4, the fallback becomes Rect(Offset.Zero, coordinates.I().toSize()), which needs the toSize import. The captured rect still wins when present, and the result is still null when s0() returns null. In case 7, dragX becomes the x of an Offset built from the packed long. The center's y comes from Offset(center).y. The final point is built with Offset(clampedX, y), and the whole result is wrapped in Offset(position). I need to be sure each of these matches what the old helpers did. The key question is whether they read the same half of the packed long. Every early return must become Offset.Unspecified so the magnifier still gets no point rather than a stale one.

Member accesses stay as they are: lazyState.a.f.value, lazyState.d.f.value, manager.j().a.A, manager.n, manager.o, node.N, newValue.b and .c, and IntSize's .a. I need to check that these still resolve on the real types. If they don't, this doesn't compile and the member names need a separate pass. Several references also remain unclear and are out of scope for now: u0.d3_2, i0.g_2, n0.c0_2 and its switch map, g2.d0_2.a and b3.w_2. They probably deserve the same treatment later.

There are edge cases to keep intact. Case 7 returns unspecified when the text is empty, when there is no handle, and when the mapping is -1. It also does so when the layout result, text, state, coordinates or drag position are missing. The magnifier check stays the same: if the clamped x is more than half the magnifier width from the drag, there is no position. Case 5 must still skip the write when both fields match. Case 22 must still throw when requestBuilder is uninitialised.

A test should drive each touched caseIndex with matching captured and receiver values and pin the outputs. Case 1 and case 3 should return providers built from the state's range. Case 4 should prefer the captured rect, build a zero-origin rect from the coordinates' size otherwise, and give null without coordinates. Case 7 should give unspecified for empty text and for a drag beyond half the magnifier width, and a mapped point otherwise. Case 5 should not write a state whose value is equal. Case 19 should flip the boolean.